The symbol-name table returns "undefiniert" for several symbol IDs the language now uses: WERT, FEHLWERT, INDEX, MAPPEN, GLOBAL, ANLEGEN, EINFUEGEN, LOESCHEN and SATZ. These keywords are needed by the new value access, missing-value check, index, mapping, global-context and record statements. Messages and diagnostics that name these symbols should show their keyword instead of a placeholder.

Today `SymbolHelper` fills `symbolBezeichnungen` with the base names and then, as extra symbols, IDs 43 through 54, from "Existiert" up to "Standardabweichung". Any in-range slot that is never set keeps the "undefiniert" placeholder. The null fallback "Id-" + symbolId is reached only for out-of-range IDs. The parser now produces nodes for WERT, HAT FEHLWERT, INDEX and INDEX VON, MAPPEN, GLOBAL, and SATZ ANLEGEN/EINFUEGEN/LOESCHEN. So IDs 13, 15, 40 and 41, plus the new 55 through 59, need real names. Otherwise an error message about, say, an unexpected SATZ would print the placeholder.

I am putting these `set` calls at the end of the extra-symbols block rather than spreading them among the base entries. That keeps the new keywords together, and because they come last they also win over any earlier assignment to 13, 15, 40 or 41. I still need to confirm those IDs match the scanner's token constants. Both comments go stale with this. The block comment should list the new ranges. The fallback comment used 55 as its example of an ID that gives "undefiniert", and 55 is now GLOBAL, so I'll switch the example to 150. That assumes 150 is in range and unassigned, which I need to check. A test should pin the names for each new ID, check that 150 still yields "undefiniert", and check that 250 and -1 still give "Id-250" and "Id--1".